Request codes are scattered as bare numbers across activities: 101 for the single photo pick, 107 and 108 for camera and audio permissions, 109 and 110 for call and SMS. Reusing or mistyping one silently breaks result handling. The codes should be defined once with meaningful names and referenced everywhere, so a collision or typo is easier to spot and avoid.

In PicEditActivity the title action opens the photo picker with startActivityForResult and puts the literal 101 both into the "request_mode_for_photo_select" extra and into the request code. onActivityResult then matches case 101 to read the "path" list and relaunch the screen. The value appears three times, and nothing ties the sending side to the receiving switch. The contact and hotline screens have the same problem with 107 through 110 for permission requests. I want one shared home for these values, and GlobalDef in the common package looks like the right place. I will reference GlobalDef.REQUEST_SINGLE_PICK here and the PERMISSION_REQUEST_CONTACT_* names in the other activities.

These must be compile-time constants (static final int), because Java case labels require that. I also have to keep the numeric values exactly as they are. The picker probably reads the mode extra and compares it to its own expected value, and that code probably still uses a literal that needs a look. I also want to check that no two constants share a value where they would be handled by the same callback. In HotlineActivity I will replace the literal 23 with Build.VERSION_CODES.M while I am there. Behaviour should not change, so a test only needs to confirm that picking a photo still relaunches the edit screen with the selected path.